In Settings, scrolling the list down and back up reuses source rows without updating them. A row can then show the wrong source's title, and its Sign out button acts on a different source. Each row should show its own source, and its button should sign out of that same source.

In getView, the branch for source rows returns a recycled switch row (convertView whose id is 3) unchanged. Its item_header text, and the tag and enabled state on its ctrl_switch button, still belong to whatever position first built it. The click handler probably uses the button's tag to pick the source, so a row that comes back after a scroll shows and acts on a stale position. I rebind the recycled row the way createSwitchRow binds a new one. I set the header from the first entry of getStringArray(itemTitles[position]), set the tag to position, and set enabled from isSourceEnabled(position). I still return the recycled view, so the recycling stays. I should check that createSwitchRow sets nothing else per position. The row at lastRowIndex with its divider is a separate branch and still needs a look of its own.

A test should sign in to OneDrive in the picker, then open Settings. It should scroll to the end, back to 0, then to row 11. It then asserts that the header reads "OneDrive" and that clicking the switch signs OneDrive out.